The location screen no longer compiles. It creates its shake sub-component through a home component method that no longer exists. It builds its location request and client with short, unclear method names that do not match the named Play services builder API. Its retry call to the parent is ambiguous. The screen should build again and keep the same behaviour: cached shake component, 500 ms high-accuracy updates, and retry.

Today `getShakeComponent` lazily calls `plus(ShakeModule())` on the home controller component. That component now declares `createShakeSubComponent(ShakeModule)` for the shake graph, so I call that instead. The other `plus` overloads stay as they are. `initLocationClient` builds a high-accuracy `LocationRequest.Builder` with a 500 ms interval, then chains `.d(500L)` and `.i(2_000L)` and gets the client through `LocationServices.a`. These names are unclear and do not read as the public API. I am replacing them with `setMinUpdateIntervalMillis(500L)`, `setMaxUpdateDelayMillis(2_000L)` and `getFusedLocationProviderClient(baseActivity)`. One behaviour to watch: a 2 s max update delay lets the provider batch fixes. That seems to be the intent, but I should confirm it on a device.

`onRetry` calls plain `super.onRetry()`. This is probably ambiguous because the fragment also implements an interface with a default `onRetry`. Qualifying it as `super<BaseToolbarFragment>` keeps the base-fragment behaviour, followed by showing loading, clearing the presenter task and forcing a location update. A test should check three things: the shake component is created once and reused, the request carries the 500 ms minimum interval and 2 s maximum delay, and retry reaches both the toolbar base and `updateLocationRequest(true)`.